When connect is called again for a server that already has a client, the earlier MQTT client is never torn down. It stays connected and keeps its resources alive. Reconnecting to the same server should cleanly replace the previous client, so repeated connects keep working and do not leave orphaned connections behind.

Right now MqttClient builds a fresh MqttAsyncClient for the server and puts it into mqttClients under the server key. Any client already under that key just gets overwritten. Nothing disconnects or closes it, so it probably stays connected with its threads and socket open, and the app can no longer reach it. Before creating the new client I'll look up the existing entry for the server. If there is one, I'll call disconnectForcibly and then close on it. A graceful disconnect would wait on the broker and could hang a reconnect. A forced one just guarantees the old client is gone before its replacement takes the map slot. When no client exists yet, the code path is the same as today.

The test should repeatedly connect to the same SERVER. Each round must still raise onMqttConnect, subscribe to dev/1, publish, and get back exactly that round's message text with the correct topic and server. Running the round trip several times, with different payloads including the non-ASCII one, shows that replacing the client still leaves a working connection.